When an impact stat tile's popup is open and the tile leaves the screen without the popup being dismissed or its button tapped (for example when navigating away or scrolling the tile out), the shared "a popup is open" state stays set. After that, no tile's popup opens. The shared state should reset whenever an open popup goes away, so taps keep working.

Right now ImpactStatDialog keeps a per-tile showDialog state and a shared isDialogShown flag that every tile reads. The click handler only toggles showDialog and sets isDialogShown to true when isDialogShown is false. The existing comment says the flag is cleared only on dismiss or on the popup button. If the composable holding an open popup is disposed some other way, neither path runs. isDialogShown then stays true for good, and every later tap is ignored.

I want the cleanup tied to the popup's lifetime, not to each exit path. I can place a DisposableEffect(Unit) inside the showDialog.value branch whose onDispose sets isDialogShown to false. It fires when the popup closes normally and when the whole tile leaves composition. Clearing the flag twice on a normal dismiss is harmless. I also need to update the comment and add the import. A test should open one tile's popup and remove that tile from composition without dismissing. It should then check that tapping another tile opens its popup.